The referral card still calls the old currency-formatting helper and the old ToggleButton parameter names. Those no longer line up with the shared utilities and the common toggle component that the rest of the referral and promo-code screens now use, so the card stops compiling. The card needs to build again against the current APIs. Its price display and toggle behaviour should not change.

ReferralCard shows a label and a price. The price string comes from formatCurrency(price, currency). A ToggleButton on the right gets onActionButtonTap, isOn = price > 0.0, a padding of 8.dp vertical and 18.dp horizontal, and a status Text. The shared utilities have moved to formatAmount, which the referral screen, the details screen and the new promo-code cards all call with the same amount-then-currency arguments. So I swap the import and the call here as well, and pass the same arguments in the same order.

ToggleButton needs the same treatment. I rename isOn to enabled and padding to contentPadding. I keep the condition exactly as price > 0.0, so zero and negative prices still show as off, which is what the existing comment promises. The padding values stay the same. I should confirm that enabled really means the on/off state and not whether the button can be tapped. If it means tappable, this would change behaviour and the comment would need another look. A test should check that the card renders the formatAmount output, and that the toggle is off at 0.0 and on for a small positive price.